The download progress listener is called after every buffer chunk, so it receives the same percentage many times over on large files. This floods listeners and any UI they drive. Each percentage value should be reported only once, and only when it goes up.

Right now the copy loop in HttpUtil reads 8192-byte chunks. After each write, whenever progress is non-null and total is positive, it calls downloadingProgress with done * 100 / total. A large file has many chunks per percent, so the listener gets long runs of identical values, and each one probably triggers redundant redraws or logging downstream. I could throttle by time or by bytes. But the loop already computes the percentage, so the simplest rule is to track the last reported value and only call when the new value is strictly greater.

I keep a local `reported` set to -1 and work out `percent` as -1 when total is unknown. That way the unknown-length case still never fires. Since -1 is not greater than -1, that matches the existing behaviour of skipping calls when total is not positive. Cancellation handling stays as it is. A test should feed a known-length stream and assert that the callbacks are strictly increasing with no duplicates. It should also assert that an unknown length produces no callbacks.